The view model's ad helper is exposed under the name `pictureManager`, even though every caller uses it for banners and interstitial ads rather than pictures. Likewise, the media player wrapper in the player screens is called `preferenceHelper`. Anyone reading the book list, audio book list or player screens is misled about what these objects do. The fields should be renamed to say what they are responsible for. Ad display, book opening and playback must behave exactly as they do now.

In this activity, every use of `viewModel.pictureManager` is ad-related. The click handler replaces the interstitial's listener with an `AdClosedListener`. If `isLoaded()` is true, it shows the ad, calls `loadInterstitial` for the next one and returns, so the player opens only from `onAdClosed`. The back-press path fires when `nextInt(10) > 6`. It clears the listener with an empty `AdListener` so closing the ad does not open a previously tapped book, then calls `show()`. Setup calls `loadBanner(advLayout)` and then `loadInterstitial(this)`. None of this touches pictures, so the name is the only problem. The player activities have the same mismatch with `preferenceHelper`, which really handles `setSource`, `play`, `pause`, `stop` and `getLoadingState`.

I am renaming the fields to `contentManager` and `audioPlayer` rather than adding aliases or forwarding methods on the view model. Keeping both names would leave the old misleading one in circulation. A plain rename keeps every call site's behaviour identical and only changes the reference. That includes the listener-before-show ordering and the early return after showing an ad, which stops a tap from opening the player twice. I am not changing the random threshold or any ad logic here.

The view model class, and wherever it creates these objects, need the matching rename. So do the other screens that use them, including the book list, the hypnosis player and the audio book player. Any other references need a search, because one missed reference breaks the build. Beyond the build passing, a test should pin down three things. A tap with a loaded ad shows it and requests the next one. A tap with no ad opens the player once. The back-press ad does not open a book when it closes.